The applyFonts helpers in the About and Rules screens hold their typefaces in variables called font1 and font2. Those names don't say which font is which, so a reader has to look up the asset paths to know what a view gets. The variables should be named for the fonts they hold, with behaviour unchanged.

In AboutActivity, applyFonts loads two typefaces from assets, "tahomabd.ttf" and "quicksand_bold.otf", into font1 and font2. It puts font1 on headerText and appNameText and font2 on versionText. Rules has the same pattern: font1 on headerText and font2 on ruleText1 through ruleText3. The numbered names are the only problem. Nothing near each setTypeface call says whether it is Tahoma Bold or Quicksand Bold. I'll rename them tahomaBold and quicksandBold in both activities so the two stay consistent.

I'm leaving a shared helper or cached typefaces for later. That would change structure, and this is only about readability. The asset paths and which view gets which font stay exactly as they are. Both variables are local to applyFonts, so nothing else refers to them. There's no behaviour to test beyond the screens still building and showing the same fonts.